The generated variables adapter file has a stray blank line in the middle of its import list and none between the last import and the KDoc. This looks sloppy and inconsistent with the formatting expected in the checked-in generated code. Blank lines should fall after the imports, not inside them.

This is an Apollo-style variables adapter whose KDoc says it only writes the query's variables as JSON. Right now there is an empty line between the `CustomScalarAdapters` import and the `ListAdapter` import, which splits one contiguous block for no reason. Then the `NullableBooleanAdapter` import runs straight into the doc comment with no separation. The spacing is probably put there by whatever emits this file, which leaves a blank where an optional import would otherwise go.

The fix is purely about whitespace. I close the gap in the import block and put a single blank line before the doc comment. Nothing about which adapters are imported or the order they come in changes, and behaviour stays the same. Sibling generated files probably have the same quirk and still need a look. If they do, I should change whatever produces them rather than hand-edit each one. A golden-file comparison of the expected output would pin this formatting down.